The callback class that dispatches picker, draw-scope, keyboard and lookup lambdas checks its arguments through a helper class with unclear single-letter names: `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.b`, imported from `Yw`. A reader cannot tell which call is a parameter null check, which is a plain non-null check and which is an equality test. The same helpers appear under other unclear names in sibling files. I want this class to call the standard Kotlin runtime intrinsics by their real names, with the same checks, the same message strings and the same control flow, so the code reads clearly and matches its neighbours.

Today `PickerCallbacks` imports `Yw.Intrinsics` and calls three of its members. `g(value, "name")` comes at the top of most switch cases to guard the incoming argument. In case 1, `d(classId)` guards the result of `Tx.e_2.f(descriptor)`. `b(a, b)` is used twice as an equality test: once comparing `holder.getName()` with `accessorName`, and once inside the loop that scans iterator values for `"TYPE"`. The call sites show what each one does. `g` always takes a value plus a parameter label such as `"$this$record"` or `"jvmMetadataVersion"`. `d` takes a lone value that must not be null. `b` returns a boolean that decides a branch.

That matches the standard `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The sibling files are moving the same way. `DispatcherWrapper`, `ClaimComposablesKt` and `KeyboardCallbackHandler` swap `Yw.k.g`, `Yw.k.f` and `Yw.k.b` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll point this file's import at `kotlin.jvm.internal.Intrinsics` and rename each call in place.

I could instead keep the `Yw` helper and rename its methods, or add a thin local wrapper. Either would keep an extra layer between this code and the runtime it copies, and the other files are already dropping that layer. Calling the Kotlin runtime directly is the smallest change that makes the code clear. It also keeps the exact message strings, which is what callers see if a null slips through.

I need to keep every argument and label unchanged, including the odd ones. In case 3, the `"<this>"` check is applied to `((Ax.b_2) source2.b).d.c().c` on both branches: the one with a reflect class and the one through `components.c.loadClassData`. Case 11 casts `arg` to `String` just to check it. The default case casts to `d0_2` before checking. Those casts still run first and can still throw a ClassCastException before the null check, and that ordering stays as it is. In case 1 the non-null check comes before `classId.d(name)`, so a null class id still fails at the same point. Both equality sites need `areEqual` to behave like the old `b`. That is probably a null-tolerant equals. I should confirm it in `Yw.Intrinsics` before relying on it, especially for `holder.getName()`, which could be null.

Other code may still reference `Yw.Intrinsics`, and further files are changing too. I shouldn't delete that class from here, only stop importing it. Once every user has moved over, it can be checked for removal. I also have to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. The other files now use it, so it probably is, but the build will confirm it. No other import name in this file clashes with `Intrinsics`, so the short name stays.

A test should pin down behaviour, not names. Passing null for the named argument in a case that does a parameter check should throw, and the message should still include the same parameter label, for example `"name"` or `"$this$KeyboardActions"`. Case 2 should return only the holder when the names are equal, and take the `context` path when they differ. The `"TYPE"` scan in case 5 should still stop on an exact match. Case 8 should still call `target.d(first, second)` with the captured value first.